The ASM registration processor no longer builds against the reworked SDK types. The TLV tag enum and the registration entry changed shape, and the sibling response processor already uses the new forms. Registration via the ASM path needs to compile again and keep doing what it does: read the key ID from each assertion, log, and record the AAID/key pair.

Today the processor looks up the key ID element with `TlvTag.TAG_KEYID.id`. It reaches the AAID through `entry.authResult.getAuthenticator().getInfo()` and the key ID through `entry.authResult.getKeyInfo()`. Those members were renamed or restructured elsewhere in the SDK. `RegistrationResponseProcessor` is being moved to the tag's `value` and to reaching the auth result and key info through `entry.entry`. This file has to follow the same shapes, or the module stops compiling. I match that sibling's accessors exactly instead of adding adapters or helper methods, so the two registration paths keep reading entries the same way.

This is a mechanical rename, and the behaviour should not move. The key ID is still taken from the parsed TLV into `entry.keyId`. The debug log and `assertionRepository.addKeyId` still take their AAID and key ID from the auth result side, not from the parsed bytes. A missing key ID tag still ends in a null dereference, as before. That needs its own look and is separate from this rename. A test should register an entry whose assertion carries a key ID tag. It should check that `entry.keyId` equals the tag bytes and that the repository receives the AAID and key ID from the entry's auth result and key info.